The baby birth date question screen crashes when the server answers with an error status. Retrofit then hands back a null body, and the screen reads fields from it straight away. This happens both when an existing question is loaded for editing and when the various payment submissions return. On network failures the loading dialog from some payment calls is never dismissed, and a failed question load gives no feedback at all. The screen should stay alive on error responses, never leave a spinner hanging, and tell the user when a load fails.

Right now every Retrofit callback on this screen assumes success. In the `getCheckQ_BabyBirthDate` callback, `onResponse` immediately calls `response.body().getParentName()` and runs `fullName.contains("+")` on the result. The payment-related `onResponse` handlers for `ResponseData` and `QandAKBZResponse` dismiss the dialog and then pass `response.body().getMessage()` to `CommDialog.paymentresultDialog`. `onFailure` for the question load is empty. Two of the `ResponseData` payment calls show a result dialog in `onFailure` without dismissing the `dialog` spinner first.

The cause is simple. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the first dereference throws a NullPointerException and takes the activity down. Separately, `onFailure` on those payment calls leaves the progress dialog on screen underneath the result dialog.

I'll add a null guard at the top of each `onResponse` that returns early. In the payment handlers the guard goes after `dialog.dismiss()`, so the spinner is always cleared. For the question load I'll use `CommDialog.showToast` with `t.getMessage()` in `onFailure`, so the user sees something. In the two payment `onFailure` paths that lack it, I'll add `dialog.dismiss()` before the result dialog.

One option the code suggests is to reuse the existing `paymentresultDialog` with a generic message when the body is null. But I'd be inventing text on a payment path, so for this screen a silent early return is the minimal fix. `SectorQuestionActivity` goes further in its load path: it toasts "Connection Fail" and finishes. I'm deliberately not finishing here, because the business question screen in the same batch simply returns too. Whether the half-populated form is acceptable probably deserves a later look.

Edge cases:
- A body can be non-null but contain a null parent name. `fullName.contains` would still throw, so that is worth checking against the DTO.
- `t.getMessage()` can be null, and I need to confirm `showToast` tolerates that.
- The guard in the question-load callback returns before any other field in that handler is populated.

Sibling activities get the same treatment: KBZ, sector and business. I'll keep them consistent, and some of them also need the `CommDialog` import.

Tests should mock the API to return an error status with a null body for the check call and for each payment call. They should assert that the activity survives and that the progress dialog is dismissed. They should also simulate an IOException and assert that the dialog is dismissed and a toast or result dialog appears.